Several methods use a local named `temp` for arrays that have a clear meaning. In `CoverManager.readHelp` it holds the help text split into paragraphs. In `readAbout` it holds the about screen's entries. The generic name makes the line-wrapping loops harder to read, and it is easy to mix up the split input with the wrapped output lines. Rename these locals so each one says what it holds. The split, the wrapping to the screen width and the resulting line arrays must stay exactly as they are.

In `readHelp`, `Tool.split` breaks a long help string on "\n" into paragraphs, and the result is stored in `temp`. The loop then passes each element to `Tool.cutString` with a width of `Global.scrWidth - spacerX * 2`, and collects the wrapped lines in a Vector. `readAbout` does the same with a "|"-separated string of label/value entries. In both methods the name `temp` hides the fact that the array holds the pre-wrap units, while `line` holds the post-wrap pieces. The fix is only about naming: `paragraphs` for the help text, `entries` for the about text. The existing comment already speaks of "\n" paragraphs.

I could pull the two near-identical split-and-wrap loops into a shared helper, since the code clearly invites it. But `readHelp` wraps its work in a try and may do extra handling per line that `readAbout` lacks, so I would need to check that first. I am keeping this a pure rename and leaving any merge for later. Because each name is local to its method, no callers are affected. I only need to update every use inside the loop: the bound on `length` and the indexed read.

The same cleanup fits elsewhere: `GPTool.getIntFromStr` gets `items`, `Painter` gets `origin` for the returned text origin, and `ImageEffect` gets `blurBuffer` for its static scratch buffer. That last one is public, so any outside references to `ImageEffect.temp` need to be searched for. A quick check should confirm that `readHelp` and `readAbout` return the same line arrays as before for the built-in text.